The generated message and entity classes are full of casts that do nothing. One example is casting the result of an array iterator's array() to the array type it already returns. Another is casting next() on a typed iterator to its own element type. These casts add compiler and IDE "redundant cast" warnings and make the generated code harder to read. The generated setters should read cleanly and compile without these warnings, while the copying and sharing behaviour stays exactly the same.

In the array setters of this entity, the XArrayIterator branch assigns vArray from a cast of arrayIterator.array() to CharEnumeration[]. The iterator is already typed as XArrayIterator<CharEnumeration>, so array() probably already returns CharEnumeration[]. The byte case follows the same pattern: XByteArrayIterator.array() is cast to byte[]. In the fallback loop, val.next() is cast to CharEnumeration or to byte, although val is evidently typed so that next() yields that element type already. All of these casts are redundant, and dropping them changes no behaviour. The sharing rule stays as it is: the backing array is reused when its length matches the iterator's length, and otherwise only the offset..offset+length window is copied.

The fix belongs in the code generator's templates, not only in this class. The same redundant casts appear in the other generated classes, in the enum-array, String-array and Date-array setters, in the factory.create return, and in a doubled PktBodyText cast. I drop just the casts and leave the unchecked cast from val to the typed iterator alone, since that one is needed. There is one edge to check. The byte loop relies on next() returning a primitive byte, or at least something assignable to byte, so I need to confirm XByteIterator's signature before removing that cast, or the code will not compile. Tests only need to confirm that the generated sources compile and that the existing round-trip tests still pass. The windowed copy with a nonzero offset should give the same arrays as before.